In the native bank-linking sheet, Back doesn't step back through the flow. A user moves from consent to institution search and then to the account picker or manual entry. If they press Back there, they don't return to the previous pane. Instead the sheet closes or falls through to its default handling, so one wrong tap on an institution loses the whole flow.

Back should return to the previous pane and keep the activity open. Only when no earlier pane remains should Back do what it does today. Dismissing an open notice should still come first.

Right now FinancialConnectionsSheetNativeActivity tracks the visible pane in a single compose.host.SnapshotState that starts at "consent". The setContent lambda branches on its string value: "consent" goes to consent(), "search" goes to search(), "manual" goes to manualEntry(), and anything else goes to content(). That last branch is how the "picker" value set after choosing an institution ends up showing the account picker. Each transition overwrites the value. The Agree button sets "search", choosing an institution sets "picker", and the manual-entry action sets "manual".

Because the state holds only the current pane, nothing remembers where the user came from. onBackPressed first clears a pending notice. Otherwise it closes when flow is non-null and falls to its final branch when it isn't. Either way, Back from the account picker never reaches the institution search again. That is the bug.

I could turn the string into a hand-kept stack, but the project already has navhost.NavigationController, a NavHost in app.jalrovia.NavHostKt, and the FinancialConnectionsSessionManifest$Pane values with route strings. The sheet's compose content path also already has placeholders for navigation. wk.d_2 only renders the state's value as text. navigation.NavigationContent only tags a container with navController.current()'s route. So the better move is to give the activity a real NavigationController and expose it via navController(). NavigationContent then hosts NavHost starting at Pane.CONSENT's value with the activity's graph. That graph registers composable routes for CONSENT, INSTITUTION_PICKER, ACCOUNT_PICKER and MANUAL_ENTRY, each delegating to the existing consent, search, content and manualEntry methods. d_2 hands off to the jalrovia navigation content, and the activity's setContent renders the sheet through app.flow.ContentLambda2 with kind 18 rather than branching itself. I need to confirm that this chain really ends at NavigationContent with this activity. NavigationContent will cast its activity to the sheet activity, so it must not be reached with any other activity. The ad-hoc strings go away, and routes come from the Pane enum through one small navigate helper.

Back handling then gains a branch after the notice check. If navController.popBackStack() succeeds, we're done. If not, presumably because only the start destination remains, control falls through to the existing flow and close logic unchanged. The notice overlay stays drawn after the sheet content and still takes priority on Back. That ordering should hold.

Edge cases: on the institution pick, the selection, the picker's onLoad ActionRunnable and the navigate call must stay in their current order, so the picker loads before it's shown. Back from manual entry should return to search, just as it does from the picker. Repeated Back from search should reach consent and then fall through. I should check that popBackStack returns false, rather than throwing, when only the start destination is on the stack. I also want to know whether navigating to the same route twice stacks duplicates.

For the test, extend the existing flow test that picks "Bank of the Sea" and checks the institution and the unchecked "Checking" account. After that, call onBackPressed. Then assert that the tree again contains the "institution_picker" tag and that the activity isn't finishing. That pins both the return to the earlier pane and the fact that Back no longer closes the sheet mid-flow. Existing tests for consent, search and manual entry should keep passing, which confirms that every graph route still renders its old content.